The notification list has two lifecycle-related problems. When a page of results loads after a full page, the last row of the list is dropped without checking whether it is actually the loading ("progress") row. If that placeholder isn't there, a real notification disappears. Separately, the connectivity broadcast receiver is registered every time the screen starts but is only unregistered on destroy. Start/stop cycles leave it registered longer than the visible lifetime. Only the placeholder should be removed, and the receiver should be registered only while the screen is started.

When a page arrives and `pageOffset >= pageSize`, the load callback treats the last item in `adapter.getItems()` as the "progress" row that `onLoadMore` appended, then removes it and notifies the adapter. Nothing checks this assumption. If the progress row was never added, or something already removed it, a real notification is lost. On an empty list, `list.size() - 1` is negative and `remove` would throw. I want to guard the removal: the list must be non-empty and the last item's `type` must equal "progress". I'll put the literal first in `"progress".equals(...)` so a null type doesn't throw. The rest of the branch stays as it is, including the null-notification case that changes nothing on screen.

For the receiver, `networkReceiver` is registered on every start but only torn down in `onDestroy`, where the field is also nulled after unregistering. The fix is to unregister in `onStop`, so each start has a matching stop, and to drop the `onDestroy` block. I'll keep the field non-null so the start path can reuse it. That path appears to create the receiver only when it's missing, but I should check that it never registers a null receiver.

I'll keep catching `IllegalArgumentException` around `unregisterReceiver`, logged under `EdDataConstant.enableLog`, in case a stop ever comes without a matching registration.

Tests should cover three things: a page load whose last row is not "progress" keeps every notification; loading into an empty list doesn't crash; and repeated start/stop cycles leave no receiver registered after stop and don't throw.